In AMOLED theme mode, colours sometimes come out wrong. A TypedArray's recorded attribute list survives after the array is recycled. When the pooled array is next handed out by an obtainStyledAttributes overload that is not hooked, getColor maps its indices through the old attribute list and remaps colours for the wrong attributes. Recycled arrays should lose their recorded attributes so only current lookups get remapped.

ObtainStyledAttributesHooker records the attribute array for each TypedArray in styledAttrs, a WeakHashMap. The getColor hook uses that record to turn an index back into an attribute id. The weak keys only drop an entry once the TypedArray is no longer referenced. But TypedArray.recycle returns the object to a pool, so it stays reachable. The next obtainStyledAttributes call, possibly through an overload I don't hook, probably reuses the same instance. Its stale entry then remains, and getColor resolves indices against attributes from the previous use.

The cleanest fix is to hook TypedArray.recycle itself. I remove the entry for the this-object under the styledAttrs lock, then proceed. Hooking every remaining obtainStyledAttributes overload would be another way, but it is wider and still leaves entries for recycled arrays between uses. Removing on recycle covers every reuse path, and if recycle is never called the weak keys still apply. I should update the styledAttrs doc comment to mention the new lifetime. A test should check that once an array is recycled and reused through an unhooked overload, getColor returns the unremapped colour.